The player list adapter uses short, unclear method names (Glide's t/x0, holder.b, i()) instead of the real RecyclerView and Glide API. As a result, player photos, row clicks and the item count are not properly wired up. Each row should load its player's photo, respond to taps, and the list should report how many players it holds.

In onBindViewHolder the photo load is chained as Glide.t(context).t(url).x0(view), and the click listener is set on holder.b. The item count override is named i(). None of these match what Glide and RecyclerView.Adapter actually expose. Because of that, the adapter probably doesn't compile, or, if it does, getItemCount is never overridden and nothing ever draws. I'm switching to Glide.with(context).load(player.getPhotoUrl()).into(holder.playerImage), attaching the listener to holder.itemView, and renaming i() to getItemCount(), keeping its null check so a null list still counts as zero rows.

The fragment that hosts this adapter has the same kind of renames (createPresenter, getData, notifyDataSetChanged), so I'll fix it alongside. getPhotoUrl is the name CutPhotoPresenter now reads on Player, which makes it a consistent accessor. A test should confirm three things: getItemCount returns 0 for a null list and the list size otherwise, a click on the row view reaches onRowClicked with the right position, and each row keeps a unique playerImage_ transition name.